Flight booking has no coverage on devices whose locale writes decimals with a comma, such as German. Prices or amounts formatted under such a locale could break the flow from the flight list to class selection and on to passenger selection. I want a regression check that an economy class (经济舱(Y)) can still be reserved end to end when the default locale uses a comma decimal separator.

The existing tests in FlightBookingTest run under the JVM's default locale, which is probably one with a dot decimal separator, so any parsing of a formatted price or insurance amount that assumes a dot would never fail here. I want a test that switches Locale.getDefault() to Locale.GERMANY and drives the same path a user takes. That path is: log in, open the flight search, query, pick the second listed flight from at_query_list, then wait on AT_BuyAirlineAct until mInsureList is populated. After that it taps 预订 on the economy page through the existing reserve helper and expects AT_PassengerSelectAct to open.

Locale is JVM-global state, so I save the previous default and restore it in a finally block. If I don't, a failure would leak the German locale into the other tests. I put the flow in its own helper so the locale handling stays separate from the booking steps. Reading mInsureList by reflection is fragile, but the screen probably exposes no other clear signal that the insurance data has loaded. The test should pin down that the passenger screen is actually reached under the comma locale. If it isn't, the production code that formats or parses those amounts still needs a look.